The transmission-line notes screen still builds its text labels from the old `shapes` label class. Every other drawing element on that screen (lines, arrows, ellipses, dimensions) already comes from the `drawing` package, and newer code such as the converter and filter schematics and the calculator tests uses the `drawing` label class. This leaves two label types: a `shapes` label placed on this screen will not be found by code that looks for `drawing` labels. All labels on this screen, including the formulas and the regional chart captions, should use the same label type as the rest of the app. Where they sit and what they say should not change.

Two methods in `TransmissionLineFragment` build the note drawings. The first draws the general line formula, the half-wave case, the quarter-wave transformer and the two-section transformer. The second draws the regional chart: the metre and inch scales, the frequency scale, the region captions loaded from string resources, and the legend. Each method fills a list with `drawing.Line`, `drawing.ArrowedLine`, `drawing.Ellipse` and `drawing.Dimension`. Every text element, though, is created as `shapes.TextLabel(x, y, text, n)`, so this one fragment mixes two packages for the shapes in a single list.

That mix is the problem. The new schematic code, `BuckDualConverter` and `TriplexerFilter`, imports `drawing.TextLabel`. The Robolectric test helper walks `SchematicView`'s layers and matches `s instanceof TextLabel` against `drawing.TextLabel`, reading `key` and `getText()`. Any lookup or rendering path that expects the `drawing` label would skip the labels this fragment creates. If the `shapes` class is being retired, which seems likely, this file would also stop compiling.

The fix is to point every label construction here at `drawing.TextLabel` and keep the same arguments: x, y, the text, and the trailing integer. I read that integer as an anchor or alignment code; values 2, 8, 9, 10 and 25 appear here. I will keep the fully qualified form rather than add an import. The file already writes `drawing.Line`, `drawing.Shape` and the rest that way, and the qualified name makes the package explicit. Adding an import would also risk confusion while any other `TextLabel` is still reachable by simple name.

The main thing to confirm is that `drawing.TextLabel` has a constructor taking (float, float, String, int) with the same meaning for the integer. The converter code calls a different overload, `TextLabel("-Vo", 750.0F, 410.0F)`, with the text first. So the class has more than one constructor, and I need to check that the position-first form exists and treats the last argument the same way. If the integer were interpreted differently, labels such as "Z1" at 9 and "Z2" at 8 would flip sides of their ports. The region captions at 25 would also land wrong. Float coordinates like 287.5f and expressions like 110.5f + 236 must still bind to the float parameters.

The strings themselves do not change. That covers the formula texts with π, λ and √, the `UnitFormatter` outputs in the scale loops, and the `TheApp.loadString` captions. After the edit I will search the project for any remaining `shapes.TextLabel` references. Other note fragments probably still carry them and need the same treatment. That search also shows whether the `shapes` class can then be deleted.

A test should open this fragment the way `CalcTypeTest` opens calculators. It should then check that the label objects in the drawing are `drawing.TextLabel` instances. It should confirm that a few known texts come back from `getText()` unchanged, for example "Z1 = Z2", "Z = √(Z1 Z2)", and one formatted frequency from the scale loop. Checking that a left-port and a right-port label keep their different alignment codes would catch a swapped constructor overload.